The billing repository and the subscription screen need two things from the billing config that it does not offer today. One is the offer a purchase should launch for, which the config keeps private. The other is the app's own purchase as the last purchase query found it. Until both exist, purchase launch and paid-state tracking cannot build or work.

Today `BillingConfig` stores the offer as `tagValue`, a private var delegated to `tagProperty`, so nothing outside can read it. Yet `launchPurchaseFlow` matches `billingConfig.tag` against each offer's `offerToken`. The purchase query also builds a `BillingPurchaseInfo` for the first purchase holding a known SKU and writes it into a flow on the config, or null when nothing matches. I expose `tag` as a read-only getter over `tagValue` rather than making the var public, so writes stay inside the config. An empty tag keeps meaning "no offer chosen", because the repository already checks `isNotEmpty()`.

For the purchase state I add a `MutableStateFlow<BillingPurchaseInfo?>` that starts at null. I create it through the file's existing `BooleanStateFlow` import alias. That name is unclear here, since the flow holds a purchase and not a boolean, but it avoids a second import of the same type. The flow is not persisted, so it is null at the start of every process until a query runs. I still need to check that `billing.BillingPurchaseInfo` exists with a (sku, purchase) constructor.

Tests should pin down three things. `tag` must return whatever `tagValue` holds. The flow must start at null. It must hold the matching purchase after a query that finds a known SKU, and go back to null when none matches.